The end-user agreement screen doesn't fit the way the rest of the app tracks the signed-in user. Consent is saved under a user id from a different source than the one the main screen uses to decide whether to show the agreement. Declining only posts an agreement-specific event instead of signing the user out. Consent should be saved per signed-in user, and declining should log the user out.

Right now the fragment takes the user id from SessionManager.getCurrent() and writes it through setAgreementDate on the consent repository. Accept stores the current time and decline stores null. Decline then posts an AgreementDeclinedEvent. MainActivity now identifies the user through getLastLoggedUser() and shows the agreement only when that user has an auth token and accountStore.isGdprAccepted(userId) is false. If the fragment keeps writing under a different id, or through a setter that check doesn't read, accepting won't be seen and the agreement will probably come back. So both buttons should use getLastLoggedUser().userId and write through setGdpr, which is probably the value isGdprAccepted reads; I still need to confirm that pairing.

For decline, the outcome I want is an actual logout, so I post a LogoutRequestEvent and let the existing logout handling react. I shouldn't recreate that logic here. I still need to check who subscribed to AgreementDeclinedEvent, and either remove those handlers or move them over. getLastLoggedUser() could be null. The activity only shows the fragment when it isn't, but that still needs a look. The cast to MainActivity on accept stays as it is. A test should check three things. Accept stores a date for the last logged user. Decline stores null and posts a logout request. After accepting, the agreement isn't shown again.